Each registration job test class carries its own private copies of the same small helpers: the Struts token field name, a "page contains text" assertion, a token extractor, and a one-value SQL query. Some classes also have a statement runner. The copies have drifted in name (one versus value), signature and connection handling. Every new test class copies them again. I want all these test classes to share one common set of helpers and to keep asserting exactly what they assert today. Adding or fixing a helper should then happen in one place.

Right now TfyJobsTest defines its own TOKEN constant, two has overloads (one for WebApp.Page, one for String), a token(String) that finds the TOKEN name followed by the value attribute and reads up to the next quote, and one(sql, args...). That last helper opens a connection through DBUtil.getConnection("jdbc/bjtax"), binds every argument with setString, returns the first column of the first row or null, and frees the connection through DBUtil. ZxdjJobsTest has its own TOKEN, a value(sql) with no bind arguments, and a sql(sql) statement runner that use try-with-resources instead. KydjJobsTest and ZrrdjJobsTest carry their own copies too. They are the same ideas with different names and slightly different plumbing, and that is the whole problem.

I'm moving these into one shared helper class in com.sellavex.bjtax.dj, Rows, next to WebApp, and pulling them in with static imports. I could have had each class extend a common base test class, but static imports keep the test classes as plain JUnit classes and let each one import only what it uses. TfyJobsTest needs TOKEN, has, token and value. Kydj also needs exec. Zxdj and Zrrdj use hasOk instead of has, which is probably a stricter check that also looks at the response status. I need to confirm what it checks before I switch any call site to it. For the query helper I'm keeping the name value rather than one, because it says what comes back. It takes varargs bind parameters, so Zxdj's parameterless calls and Tfy's parameterised calls both still compile.

The token extractor should take a WebApp.Page instead of a raw string. Every caller that reads a token already has the page. In TfyJobsTest the locals for the query and confirm responses currently hold .text strings that are fed to token. I'll make them WebApp.Page. That also lets has(query, ...) and has(confirm, ...) go through the page overload. I need to check that nothing in this file still calls has with a plain String once the String overload is gone from here. The remaining call sites pass pages from c.post, directly or through WebApp.Page locals, so that should hold.

There are a few edge cases to keep. assertNull on a deleted SSZMGL row depends on value returning null when no row comes back, not throwing. The shared version has to keep "rs.next() ? getString(1) : null". Bind parameters must still be set as strings in order, because period(jsjdm) and the HX loop pass jsjdm and zmhm values through "?". The token lookup must keep finding the field by TOKEN followed by the value attribute, since every Save with TOKEN in this file depends on it. The connection must still be released on every path. I'll check that the shared helper closes or frees it as reliably as DBUtil.freeConnection did here.

The file itself needs little else. The DBUtil, Connection, PreparedStatement and ResultSet imports go away. The private TOKEN constant and the four private helpers at the bottom are deleted. Every one( call becomes value(, with the same SQL text and the same expected strings. The concat helper and the path constants stay as they are. The same rewrite runs across the kydj, zxdj and zrrdj job tests, and Zxdj's sql becomes exec.

There is nothing new to test. The existing job tests are the check. They should pass unchanged against the same schema data, with the same expected strings such as "20 2024-10-31 2 2" and "6 2 2 0". They should also still catch the repeat-save and validation messages, which shows that token extraction and the contains assertions behave exactly as the local copies did.